The smart attendance home screen (SmartAttendHomeActivity) cannot be opened through the app's DRouter URI routing. Other modules and deep links need to reach it by a scheme URI, "gardavex://cloudATT", without depending on the activity class directly.

Right now SmartAttendHomeActivity is a plain SwipeBackActivity. It is managed by SAttendHomeViewModel and implements several listener interfaces, but it has no route registration. Callers therefore probably have to build an explicit Intent against the class, and that ties them to the attendance module. The project already pulls in DRouter, so the natural fix is to put the DRouter @Router annotation on the class with uri "gardavex://cloudATT". Its annotation processor then adds the activity to the generated route table. I prefer this over a hand-written dispatcher or an intent filter in the manifest, because it keeps the route next to the activity and matches how DRouter is meant to be used.

Other files probably need to change as well. The module likely needs the DRouter dependency and annotation processor if it does not have them yet, and callers should switch to DRouter.build with this URI. I still need to check whether the activity reads extras in onCreate. URI-based launches may not carry those extras, so missing values have to be handled. A test should pin down that building the URI resolves to SmartAttendHomeActivity and starts it.